Two problems in the text editor screen. Opening a document in the web preview dialog can still pick up a folder path left over from an earlier preview. Stopping speech while a text-to-record job is running does not fully release the recorder. The preview should show only the chosen document, and cancelling a recording should release its resources cleanly.

When the user previews a document, the screen reuses the same webDialogAction. It sets the title and the document via setLoadDocumentFileUtil, but it never clears a folder path that an earlier use may have set. If the dialog gives that path priority, or mixes it with the document, the preview loads the wrong content. I'll clear it with setLoadFolderPath(null) just before setting the document. That matches how the dialog is already configured one field at a time, and it is less invasive than rebuilding the dialog. It is probably worth checking whether the other branch needs the mirror reset.

In the stop handler, a recording in progress on mTextEditorTextToRecord is ended with stopRecord(), and onRecordEnd() then runs. Since this is a user cancel rather than a normal finish, I'll call destroy() so the recorder releases everything it holds. I still need to confirm that destroy() does not fire its own completion callback, which would make onRecordEnd run twice. A test should cover preview after a folder preview, and repeated start/stop recording cycles.